In the visit preview screen, the local variable that holds the partner-configured word for a visit is named `visitEntityPlural`. The value comes from `PartnerConfig.VISIT`, which is the singular term. It feeds labels like "Visit details", "Visit type", "Start visit" and "Continue visit", which all read as singular. The misleading name invites someone to "fix" it by swapping in a plural config value, and it makes the code harder to read. The variable's name should say what the value really is. Nothing the user sees should change.

In `VisitPreviewActivity`, the method that fills in the preview reads `PartnerConfig.VISIT.getString()` into `visitEntityPlural`. It reads `PartnerConfig.CLIENT.getString()` into `clientEntitySingular`. The visit term is then passed into `string1_details` and `string1_type` for the header and the type row. It is also passed into `continue_string1` for the IDLE status case, and into `continue_string1` or `start_string1` depending on whether any `IncompleteVisit` rows exist for the plan id. Each of these uses wants one visit, not many. The config key also looks like the singular one. So the name is the only thing that is wrong.

I'm renaming it to `visitEntitySingular`. That matches the `clientEntitySingular` beside it and states what the value holds. I could instead switch to a plural config entry to match the name, but that would change user-visible text to something like "Visits details" or "Start visits", which is wrong. The rename stays local to this method. I only need to update every place the variable is read: the header, the type row, the IDLE button text and both branches of the incomplete-count check. I should also confirm that no other use later in the method still refers to the old name.

The variable's type and source stay the same and no text changes, so behaviour is identical. A test, if one exists at all, should only check that the start and continue button labels and the details header still use the singular configured visit term.